After a successful airtime or data purchase, the success screen shows the summary line and then the phone number with nothing between them. A user can't tell whether that number is the recipient, the payer or something else. This is worse when buying for someone else, because the number is not the user's own. The purchase success screen should put a short "Sent to" caption just above the recipient's number. This should hold for wallet and card payments and for both airtime and data bundles. The payment-method line for card purchases should stay at the end of the screen as it is today.

The success screen after a purchase currently renders "You bought … airtime." or "You bought a … data bundle." and then the phone number directly after it. The buying tests pin this by checking that the shown text contains those two pieces next to each other, for example "[You bought ₦1,500.00 airtime.] [" + phone + "]". Nothing says what the number means. I want a "Sent to" label to sit between the summary and the number. In the tests' flattened view of the screen, that makes the expected sequence summary, then "[Sent to]", then the number.

The layout change itself lives in the purchase success screen, which I still need to open and edit. The label probably goes into the layout as a static text view placed between the message and the number views. The tests read visible text in view order, so placement matters: the label has to come after the summary and before the number, or the contains check fails. A separate view reads better on screen than gluing "Sent to" into the number string, and it keeps the number view holding only the number. I need to check that the label is visible for every purchase type, not just airtime. The card-payment cases must still end with "[MASTERCARD ending 0008]" or "[VISA ending 0001]", so the new label must not push anything after the payment-method text.

In the tests, I update all four contains assertions. These cover wallet airtime for my own phone, a data bundle for another number, card airtime after the add-card flow, and a data bundle paid with a chosen card. Each expected string gets the "[Sent to]" segment. The balance and endsWith assertions stay as they are, and this pins both the caption and its position. While I'm here, the send-money success screen should show a "Transaction ID" entry, so that test gains a contains check for it.